The animation method in the entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. The comments above each assignment also have to talk about "f1" and "f3", which makes the head and limb maths hard to follow or change. I want descriptive parameter names that say what each argument means (entity, limb swing, swing amount, age, head yaw, head pitch), used the same way across the mod's entity models, so that anyone reading the code can tell what drives each rotation. Behaviour must not change at all.

In the Ender Piglin Pirate model, func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It divides f3 and f4 by 180/π to get the head's yaw and pitch, so those two are clearly the head yaw and pitch in degrees. Legs leg0 and leg1 take cos(f) scaled by f1 with opposite signs. Arms arm0 and arm1 use cos(f * 0.6662), with π added for arm1, also scaled by f1. So f is the limb swing phase and f1 is its amplitude. f2 is never read here, but it sits in the age-in-ticks position. I will name them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

The only other option would be to add comments mapping the letters to meanings, but the existing comments already struggle with that. Renaming the parameters fixes the root cause. The new signature is too long for one line, so I wrap it, and I rewrite the comments to use the new names. The arithmetic must stay exactly the same, including the redundant "* 1f" factors and the 0.6662 frequency. This is a pure rename.

The same rename goes into the other entity models: BlueDragon, EndDragon, FlyingLemur, EnderPiglin, and Dryme, whose body is empty. While I'm there I also rename the ds parameter of func_184601_bQ to damageSource, and in BlueDragon I rename func_225503_b_'s l and d to distance and damageMultiplier. Since these are overrides, renaming the parameters cannot affect dispatch. There is nothing new for a test to check. A compile plus a quick in-game look that limbs still swing, and stay still when limbSwingAmount is 0, should be enough.